The local template source still depends on the old app core and its avatar-mode setting, and on template field names that no longer exist (title, aliases, minimum/maximum, flags). It no longer fits the new app service locator or its cover-source choice, where the custom-image option is now called IMAGE.

The repositories and the first-run setup also need more from the source. They need to wait until it is ready, get a random batch of templates, and look up a preview's local path. They need to write a single cover or option preview, and to run or resume full cover generation with observable progress, the current template, the available covers and a pause switch.

Today `LocalMemeSource` imports `AppCore` and `AvatarMode` from the old core package. Its preview builder switches on `DEFAULT`, `QQ` and `CUSTOM`. Search matches on `item.title` and `item.aliases`. The `MemeInfo` conversion builds each `HistoryEntry` from `it.minimum`, `it.maximum`, `it.shortFlag`, `it.longFlag` and `it.aliases`. The app object is now `AppGraph`, the setting is `CoverSource` with `IMAGE` in place of `CUSTOM`, and the template items carry `name`, `tags`, `min` and `max`. So the file no longer compiles against its neighbours.

For the core types, I import `AppGraph as AppCore` and `CoverSource as AvatarMode` rather than renaming every use. That keeps the body of the file as it is, and `MemeResourceManager` is being moved over the same way, so the two read alike. I also import `DownloadState.Completed` as `DownloadCompleted`, since the source probably checks the download state. The only enum branch that changes is `CUSTOM` becoming `IMAGE`. It still takes the custom URI only when it is not blank, and it still falls back to `MemeNative.generatePreview(key)` when no source is chosen. Search keeps its rules: the key matches ignoring case, while name, tags and keywords match with case. In the conversion, the title becomes `item.name` and the option bounds become `min`/`max`. The items appear to have no short flag, long flag or aliases any more, so I pass `null`, `null` and an empty list. `MemeInfo` and `HistoryEntry` stay as the screens expect them.

The callers want a few things under their own names. `awaitReady` is just `ensureInit`. `findLocalPath` forwards to `getPngUrl`. `dataFile`, `coverDir` and `templates` expose the home dir, the preview dir and the index. `loadStringFor(count)` waits for init, then shuffles the index and takes `count`. If the index is smaller it returns everything, and if the index is null it returns an empty list. I could rename the existing methods, but other code in the file already calls them, so thin aliases cost less.

Full cover generation is to run as a separate job, `LocalMemeSyncJob`, built on this source. That job probably needs the context, the avatar and preview dirs, the mutex and the index. That is why `context` and `avatarDir` become `@JvmField`, and `previewDir`, `mutex` and `memes` lose `private`. The job probably reports through the new flows: `syncProgress`, `currentKey`, `availableKeys`, and an `isPaused` flag marked volatile because another thread reads it. `progress` and `currentName` are read-only views over the first two, so the screens cannot write to them.

`generateAll` deletes every existing file in the preview dir before running the job. `resume` runs the job without deleting anything, so covers already written stay in place. How the job skips existing covers, and whether it honours `isPaused`, is the job's business and still needs a check. `releasePreview` builds the preview with the current cover input and writes `<key>.png` into the preview dir, creating the dir first. If the build returns null, it writes nothing. `releaseVariantPreview` just delegates to `writeMemeFile`.

Tests should pin down the following. With the `IMAGE` setting and a non-blank URI, the custom image is used. A blank setting falls back to the plain preview. Search still finds templates by name and tag. `loadStringFor` returns at most `count` distinct items. `generateAll` empties the preview dir and `resume` does not. `releasePreview` writes `<key>.png` and leaves nothing behind when the build fails. Converted options carry `min`/`max` and have null flags.